The test helper that opens a device screen from the Home "All" tab always taps the first card in the list. A test that binds several devices, such as a light group alongside its lamps, can't reach a particular card. Tests need to be able to open the screen for a chosen device, identified by the name its card shows, while existing callers keep today's first-card behaviour.

Today `open(Class)` launches the splash screen and waits for the main screen. It resets the static `lastClickTime` in `ClickUtils`, then calls `performClick()` on `list.getChildAt(0)` of `rv_device_list`. It then takes the next started intent and builds the requested activity from it. That works while only one device is bound. A light-group test probably binds two lamps plus the group device named "Living", and which card sits first depends on the list order, so the group screen can't be reached reliably.

I'll add an overload that takes a card name and keep `open(Class)` delegating with null, so existing callers don't change. I match on the text of each child's `tv_device_name` rather than on a position, because a name is stable and readable in tests. I skip children without that view. If nothing matches, the first card stays the default. In that case the test should then fail on the class of the started screen rather than here, which is acceptable. Children are only the laid-out ones, so this assumes the target card is on screen. A test should open `LightGroupActivity` by the name "Living" and check that control reaches both lamps.